When the full version string is empty, the displayed version falls back to values that do not match what the device shows elsewhere. The fallback display version should come from the ROM version, and the joint version should start with the device name rather than a version prefix. This keeps the version shown in update screens consistent with the device.

In VersionUtils.getFakeJointVersion, an empty fullVersion makes the code build a display version from getDisplayVersion2(CommonUtils.getCurrentVersion()). It then composes a joint version from the base version, the cust version and the preload version, using version1 and version2 only when they are non-empty. The joint-version builder further down starts its StringBuffer with CommonUtils.getVersionPrefix(), then a space, then parts split from fullVersion. Both sources are off: the display fallback should read CommonUtils.getRomVersion(), and the leading token should be ConfigUtils.getDeviceName(), which means importing ConfigUtils from basemodule utils.

I am swapping the sources in place rather than adding a new code path, so the rest of the string assembly stays as it is. I still need to check what getRomVersion and getDeviceName return when unset. An empty device name would probably leave a leading space in the result. A test should pin down the empty-fullVersion path so that it uses the ROM version, and check that the joint string begins with the device name followed by a space.